The view binding classes don't compile. They look up view ids through R.ViewIds, but the project's generated resource class keeps view ids under R.id. Each bind method should resolve its child views against the real ids again so the bindings build and inflate correctly.

In NetworkEditMessageBinding.bind, each lookup first assigns id from R.ViewIds (iv_clear, til_message, tv_title) and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block so the error can name that id. The problem is the container name. Standard Android resource generation puts view ids in R.id, so R.ViewIds probably doesn't resolve. The same mistake is repeated across the other binding classes, including JoinRequestCardBinding, SearchInstitutesBinding and SkillSelectionFragmentBinding.

The fix is to point each assignment at R.id and leave the rest alone: same view names, same lookup order, same break-on-first-missing behaviour. I won't rework the labeled-block pattern. At least one sibling, ActivityCustomContentDetailBinding, also needs its included app bar switched to AppBarToolbarBinding, so its include's binding type needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes the exception name the first missing id in order.